Several activity fields hold real data, yet they carry placeholder names like unusedText. Examples are the remaining ticket count on the examination booking screen and the notice attachment name, attachment URL and link. Readers can't tell what these fields hold, or that they are used at all. Give them names that describe their contents.

The remaining-tickets callback parses the response JSON. When isSuccess is true, it stores json.getString("remainingTickets") in activity.unusedText. If that value is non-null, it shows remainingLayout. Integer.parseInt decides the rest: above zero shows the count and enables submitButton, zero or below shows "已预约完". The name unusedText is misleading, since the field drives the whole UI state. I'm renaming it to remainingTickets, to match the JSON key. The field declaration in ExaminationYjBackCompleteActivity has to change along with every read and write here.

In the same pass I rename the NoticeDetailActivity fields. unusedText1, 2 and 3 become attachmentName, attachmentUrl and linkUrl. Their users in the fetch thread, the attachment click listener, the link click listener and its doc comment all need updating. unusedText4 stays as it is for now. This is a pure rename, so behaviour must not change. A test should confirm that a positive count still enables submit, and that zero still shows "已预约完".